The phone login screen cannot reach several views its code now depends on. These are the virtual-account warning text, the markers showing whether the user last logged in by WeChat or by phone, the phone-number error text, the image-code text, and the image-code login row. The login fragment needs to show or hide these directly, for example the warning when the account needs a virtual binding, and the marker for the last login type. Without them the screen cannot tell users about these states.

Today SettingsBinding2 maps view ids without binding tags into slots 10 to 24. Slots 0 to 9 come from tags, so mapBindings is called with 25 slots. The resolved views are then passed to the PhoneLoginBinding superclass constructor, ending with bindings[19] as a TextView. The superclass is gaining six final fields: tvWarning, oldLoginWx, oldLoginPhone, tvErrorPhone, tvShowImage and rlImgCodeLogin. Its constructor takes matching trailing parameters. This subclass has to supply them, or it will not compile. The fragment reads fields such as tvWarning and oldLoginWx when it sets up the view.

I am extending the existing scheme rather than inventing another lookup. I register R.id.tv_warning, old_login_wx, old_login_phone, tv_error_phone, tv_show_image and rl_img_code_login in viewIdIndex at slots 25 to 30. I raise the mapBindings size to 31 and update the class comment to match, since it says the ranges and the size must stay in step. I append the six casts in the same order as the new constructor parameters: TextView, AppCompatImageView twice, TextView twice, then RelativeLayout. Calling findViewById separately would bypass the array the rest of the class relies on. Putting the new ids at the end keeps the existing slots unchanged.

The order is the main risk. A cast that does not match the view type in the layout fails at runtime. If an id is missing from the inflated layout, its field stays null. I still need to check that the layout the fragment now inflates declares all six ids with those widget types. A test should inflate the binding and assert that each of the six fields is non-null and of the expected class. It should also confirm that the earlier fields, such as textRight at slot 19, still resolve to the same views.